The shared test rules cannot stand in for the backend with a server whose answers a test chooses. Tests therefore cannot cover a server that drops the connection partway through a body. They also cannot cover uploads of profile pictures or other files, because there is no picture file to send. A download cut short while the server still promised the full length is today taken for a success. Tests should be able to fake any backend answer and produce a camera-style photo, so that these cases are pinned down and a truncated download is shown to be reported as a failure.

Today the core test class has little beyond login-state helpers and an await loop that polls a condition every 25 ms and then asserts "timed out". The card tests rely on a fixed fake server that they can only stop. A stopped server covers the no-connection case. It cannot cover a connection that opens, sends a header announcing a length, delivers part of the body and closes. That is the case where DownLoaderTaskDialog only logs "Download incomplete" and still goes on to judge the result by comparing byte counts. I am making that mismatch set resCode to -1, and closing the output stream on the exception path, so a test has to be able to produce exactly that truncated answer.

I want a small helper that starts an HTTP server on the loopback address with one catch-all context and a handler supplied by the test. The JDK's com.sun.net.httpserver is enough and needs no new dependency. The caller picks the port. Port 0 gives any free port for tests that point the client at the server themselves. The card test needs 8090, probably because that is where the app's download URL points. The helper returns the server so the caller can stop it in a finally block and not leave the port bound for later tests. I make it package-visible and static so the card tests can reuse it rather than copy it. A second helper answers 200 with a UTF-8 text body whose exact byte length is sent in the header, then closes the exchange. Most fake backend replies are plain strings, so this saves each handler from writing the same boilerplate.

For uploads I need a file that looks like what a camera leaves behind. I create an RGB_565 bitmap of the requested size and write it as JPEG at quality 90 into the context's cache dir. Under Robolectric the bytes are probably not a faithful JPEG. That is acceptable as long as the code under test reads the file or decodes it through BitmapFactory. How the photo-processing helpers treat it still needs a look.

The tests should pin down the following. A handler that declares 100000 bytes but writes 1000 and then closes must end in the same "下载错误" event as a stopped server, with no progress dialog left up. Uploads through the profile and file-posting paths must reach the fake server with the photo's content. Server replies must be parsed correctly when they come from the text-reply helper.